When a property delegated to KVault is assigned, the write runs in the background and is not awaited. Two quick writes to the same key can land in either order, so the older value may win. A read right after an assignment can also return stale data. Writes made through one delegate should land in the order they were made, and a read should see the latest assigned value.

Today setValue launches each write in a fresh CoroutineScope on Dispatchers.IO with its own SupervisorJob. Nothing links one write to the next. With pin = 1 followed by pin = 4321, either coroutine can finish last. getValue uses runBlocking and reads storage directly, so it can run before a pending write lands. The current test works around this by polling with awaitValue, which hides the problem. I want to keep the write asynchronous so callers are not blocked. I also don't want to bring in a Mutex or a shared single-threaded scope.

The smallest fix lives inside the delegate object. It keeps a private reference to the last launched Job. Each new write captures the previous Job and joins it before doing its encrypted or plain work, which chains the writes in order. getValue joins the last Job inside its runBlocking before reading. The ordering only holds per delegate instance. Two separate delegates that share a key are still not ordered against each other, and I'll note that rather than claim it. The lastWrite field is a plain var, so concurrent setValue calls from different threads could probably race on it. That is worth a look later. The test should write 1 and then 4321, then read pin and profile directly with no polling and expect 4321 and the new profile. It should also check that a fresh delegate on the same key reads 4321.